The title bar helper inside DeviceListFragment is called TitleBar2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. I want it renamed to something that clearly says it is the device list screen's title bar. Nothing about how it behaves should change.

DeviceListFragment has an inner public class, TitleBar2, which wraps the inflated title bar view. Its constructor looks up the center layout and the title and subtitle TextViews by their devicelist_title_bar ids. The fragment keeps one instance in mTitleBar and builds it in initTitleBar from fragment_devicelist_titlebar. The class is named after a number, not after its job, so anyone reading the fragment has to open the class to learn what it wraps. I'll rename it DeviceListTitleBar, which matches the layout ids it binds to.

The class is public but has a package-private constructor. Code elsewhere could still refer to the type, for example through DeviceListFragment.TitleBar2, so I need to search the project for the old name before renaming. Inside this file I update the field type, the constructor call in initTitleBar, and the class and constructor names. The view lookups stay exactly as they are, so behaviour is untouched. No new test is needed beyond checking that the project compiles and the title bar still shows its title and subtitle.